The turn hooks on the board screens have misleading names. The method that confirms and sends a move is called onHide, the one that toggles ready is called endTurn, the round-start hook is called onSlotChange, and the incoming-move hook is called onEvent, with parameter names that do not match. Each hook should be named for what it does, so that readers and tests can follow the game flow.

In BoardScreen, the menu dispatch calls instance.onHide() for case 4 and instance.endTurn() for case 5. In practice onHide confirms the player's move. ChessScreen sends lastMove from it, FiveInARowScreen places a stone at the cursor, and in this tile rack screen it checks the marked tiles against the last play and sends them. endTurn does not end a turn at all. It toggles the ready state, and it is blocked when seatState is 1. onSlotChange(slotA, slotB) starts a round with a first player id and a number of seconds, and onEvent(playerIndex, eventType, eventIndex, itemIndex) applies an incoming move. I plan to rename these to confirmMove, toggleReady, onGameStart(firstId, seconds) and onMove(playerId, from, to, nextId). Giving the base hooks better names keeps the template-method structure the subclasses already use, and I prefer that to adding wrappers.

This is a pure rename, so behaviour must not change. Every override and every super call has to move in step. In this file that means confirmMove calling super.confirmMove(), and the round-start method calling super.onGameStart(seatId, deadline). Comments that mention onHide as the beats check need updating too. Reflection is the risk, because the compiler won't catch it. LobbyTest looks up "onHide" through getDeclaredMethod, so that string must become "confirmMove". Any other reflective or string lookups probably need a search as well. The existing test that invokes the confirm with no pending move should keep passing unchanged.